The dialog classes used by the screen switch have unclear names. The generic title-plus-message dialog is called RatingBoardScreen2, even though it also shows the rated-mode info, the uncompleted-language notice and fatal errors. The training game info dialog is called TrainingBoardScreen2. Both names hide what the screens are for and make the screen dispatch hard to read. The classes should be renamed to match their purpose. Behaviour and navigation must stay exactly as they are.

In the screen switch of ScreenActivity, several cases build a RatingBoardScreen2. These are RATING_MODE_INFO, UNCOMPLETED_LANGUAGE and FATAL_ERROR, which use the four-argument constructor with an ActivityInitializer, a title and a message. RATING_BACKWARD_DENIED also uses it, through the single-argument constructor, which navigates back to RATING_BOARD. TRAINING_GAME_INFO builds TrainingBoardScreen2, which navigates to TRAINING_BOARD. The "2" suffix and the "Board" wording are misleading. The first class is really a generic title/message dialog whose default content covers the case where a rated game refuses to take moves back. The second only displays training game information.

I am renaming them, not splitting the generic dialog per use. The four-argument constructor already makes the class generic, so MessageScreen fits. I will update its Javadoc to say that the default content is the no-moves-back message. The training class becomes TrainingInfoScreen, to match RatingInfoScreen next to it. The constructors and their arguments stay untouched, so each case keeps its listener and its return screen. Every call site has to change in the same step: the switch cases here, and the screen-class expectations in PlayTest and StartTest. The tests should keep pinning the same screen-to-class mapping under the new names. That includes the back-navigation targets: SETTINGS for UNCOMPLETED_LANGUAGE, MAIN_MENU for FATAL_ERROR, RATING_BOARD after an undo is denied, and TRAINING_BOARD from the training info screen.